When an image shape has a fill alpha below 1, or is being prepared for PDF output, its drawable copy is built at the shape's truncated integer width and height rather than at the image's own pixel size. That loses resolution when the shape is small and can fail outright when the shape is narrower than one unit, when the image is missing, or when it is still loading. The translucent copy should keep the image's native resolution and cope with those cases.

Today createImage2Draw shares the image as is unless forced or the fill alpha af is below 1. Otherwise it makes a TYPE_INT_ARGB BufferedImage sized (int) width() by (int) height() and draws the image into it with an AlphaComposite.SRC at af. So the copy is tied to the shape's size at that moment. A shape smaller than one unit truncates to zero, which BufferedImage probably rejects. A shape much smaller than the image throws away pixels, and later scaling to a larger size can't get them back, which is a problem for PDF output where the copy is always forced. A null image() would also fail in the draw path.

I'll size the buffer from img.getWidth(null) and img.getHeight(null) and draw at that size, so the copy is the image at its own pixel size, and scaling happens only at paint time. When the image is null I keep it as _image2draw. If either dimension is not positive, which is what an AWT image still loading reports, I also fall back to the image itself instead of making a buffer. I need to make sure the draw code scales _image2draw to the shape bounds rather than drawing it at its natural size; that still needs a look. The doc comments on prepareToDrawToPDF and createImage2Draw should say "image-sized". A test should check that a forced copy matches the image's pixel dimensions and carries the fill alpha, even for a shape under one unit. It should also check that null and unloaded images don't throw.